The stream detail screen has no toolbar set up the way other screens use it, so its top bar looks and behaves differently from the rest of the app. The screen should get a toolbar, set up through the shared helper the app already uses for toolbars, so the look stays consistent.

Right now ItemStreamDetailBinding gives the activity the root ConstraintLayout and looks up views by id for contentLayout, headerLayout, backButton and others. It has no reference to a toolbar. StreamingetailsActivity sets its content view through DataBindingUtil and then hides headerLayout when getHideHeader() returns 1. Because no toolbar is reachable through the binding, the activity cannot pass one to MediaUtils.setupToolbar, which is probably how other screens get their standard toolbar.

I'll add a non-null Toolbar field of the androidx.appcompat type and look it up with findViewById(R.id.toolbar), following how the other fields are bound. The item_stream_detail layout must contain a view with that id, or the lookup returns null and setupToolbar fails. The activity can then call setupToolbar right after setContentView, before the header-hiding check. I still need to check whether hiding the header should also affect the toolbar. A test should open the screen with the header both shown and hidden and confirm the toolbar is present and styled.